AcquisitionDialog currently wraps a private AlertDialog and exposes only a few pass-through methods: show, dismiss, isShowing, setTitle, setMessage and setCancelable. Any caller that needs ordinary dialog behaviour is stuck: a dismiss or cancel listener, the window, a button, or handing the dialog to code that expects a Dialog. Each such need means adding another forwarding method. The dialog should behave as a real AlertDialog everywhere. Title, message, progress, item list, buttons, colour and cancel settings from the Builder should keep working as before. The progress text must still update through setMessage.

Today the constructor builds an AlertDialog.Builder, feeds it the title, the message or a progress layout, the items and the three buttons, and then calls create(). It keeps the result in a private `alert` field. Everything callers can do goes through hand-written delegates, so the class is a thin facade that is always missing something. Changing AcquisitionDialog to extend AlertDialog, constructed with `builder.context`, removes the facade. show, dismiss, isShowing, setTitle, setCancelable and getButton come from the parent, along with every other Dialog method. All the delegates can go except setMessage, which becomes an override so the progress label still receives the text.

The main obstacle is the item list. The builder's setItems has no matching public setter on the dialog itself. Once I configure `this` directly, I have to supply the list myself. I'll build a ListView with an ArrayAdapter on `android.R.layout.simple_list_item_1` and pass it to setView. A nice side effect is that onItemClick hands me the clicked view directly. The current code works that out through `listView.getChildAt(which - firstVisiblePosition)`, which can return null. The builder's item list closes the dialog on a tap, so the click handler calls dismiss() and then notifies `itemClickListener` with the position and `items[position]`. The alternative is to keep an internal AlertDialog and delegate more methods, but that is exactly the pattern that keeps falling short.

Content selection becomes an explicit chain: progress layout first, else the item list, else the plain message. That is a real behaviour change in two corners. Progress combined with items now ignores the items, because setView can hold only one view. Items combined with a message now drop the message; previously the builder probably showed the message and hid the list. I need to check whether any Builder call site sets both. The simple_list_item_1 rows may also look a little different from the builder's list rows, which is worth a visual check.

Smaller details: `progressText` becomes a nullable var assigned inside init, so the setMessage override copies it to a local before the null check to get a smart cast. Buttons move to setButton with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and their callbacks still receive `this` and the matching DialogButton. setCancelable and setCanceledOnTouchOutside are applied directly. The positive colour still uses an OnShowListener and now calls the inherited getButton. A caller who sets their own show listener will replace that one and lose the colour. I should note this rather than hide it. The DialogInterface import is no longer needed.

Callers that used `isShowing`, show, dismiss, setTitle, setMessage or setCancelable should compile unchanged against the inherited members. I'll still review them, along with any place that might rely on the old class not being a Dialog. The Builder keeps its public shape, and its existing build path should still reach the private constructor unchanged.

Tests should cover several points. A progress dialog's setMessage must update the progress label and not add a message area. Tapping an item must call the listener with the correct position and item name and leave the dialog dismissed. Each configured button must fire its callback with the matching DialogButton. The positive colour must be applied once the dialog is shown. The cancelable and touch-outside flags from the Builder must take effect. There should also be a case with both items and a message, so the new precedence is pinned down on purpose.